The view IDs in the shared UI layouts are being renamed from prefixed, screen-specific names to short generic ones, such as title, message and button. The empty-feed view still points at the old IDs. It has to use the new ones, or it will stop compiling.

EmptyFeedView currently sets its title, description, button text and button listener through binding.feedEmptyTitle, binding.feedEmptyDescription and binding.feedEmptyButton. Its layout's view IDs are being renamed, so the generated binding will expose title, message and button instead. Every reference needs to follow. This is a compile-time break, not a behaviour change: the description maps to message, and the button logic stays as it is. setButtonText still makes the button visible before setting its text, and nothing hides it again.

I am updating the references directly rather than adding alias properties on the view. That keeps the class a thin wrapper over its binding, and it is the same approach the toolbar, search and filter-item views take. Any other code that touches these binding fields, such as tests and other screens, probably also needs a look. A simple UI test should check that each setter still reaches the right view and that the button appears once text is set.